On the broker entry form, tapping "get code" sends the verification code request but does nothing with the response, so a failed request goes unnoticed while the button sits in its countdown. The housekeeper form handles the same request more fully. The broker form should request and handle the code exactly as the housekeeper form does, so both forms behave the same and there is only one request path to maintain.

In BrokerEntryPresenter the get-code handler disables getCheckNumText, reads the trimmed phone from phoneNumInput, and builds the requestVerifyCode call inline, with the same signed md5 argument that HousekeeperFormPresenter uses. It subscribes with an empty ApiCallback<ApiResult> that overrides nothing, so the outcome is dropped. HousekeeperFormPresenter already has a private sendVerifyCode(phone) that makes the identical call but overrides at least one callback method, probably to report the result. The broker copy is a stripped-down duplicate, and that gap is the cause. I could paste those overrides into the broker handler, but that would leave two copies of both the request and its handling to drift apart. Instead I make sendVerifyCode static and package-visible, note in its doc that the broker form uses it too, and call it from the broker handler. I still need to confirm that its callback uses no instance state of the housekeeper presenter, such as its activity, because a static method cannot reach it. Once the call is gone, the ApiCallback and ApiResult imports in the broker presenter are unused, so they go.

The countdown logic stays as it is. The button is still disabled before the request, and the single timer is still guarded by the countDownTimer null check. A test should check that a broker tap sends the trimmed phone and its signed value, and that a failed request gets the same handling as on the housekeeper form.